Each time the video comparison screen is rebuilt, the old embedded video players stay attached even though their cards vanish, so hidden players pile up. On resume the cards also revert to the original item list instead of what the user was viewing. Rebuilding should leave exactly one player per visible card, matching the current list.

The rebuild method calls mVideoCardContainer.removeAllViews() and then runs populateVideoCards for each item in mSearchResult. Each card gets a new VideoFragment through the child fragment manager, but clearing the views does not touch those fragments. After a few rebuilds, stale fragments are still in getChildFragmentManager(), detached from any visible card but probably still holding players. I could track the fragments I create and remove only those. But simply removing every child fragment in one transaction before repopulating is simpler, and it matches the method's "rebuild all" contract. I commit that removal before the new cards' transactions so the order is kept.

onResume currently passes mItems, which drops whatever mSearchResult holds after a search or filter. I pass mSearchResult instead. I pass a copy because loadVideos probably resets or reassigns mSearchResult from its argument, and aliasing the same list could empty it mid-rebuild. That needs a look. A test should resume the fragment several times and check that the child fragment count equals the number of cards, and that the cards still show the current search result, not the original items.